The "my data" cards on the Mine screen (医保金, 公积金, 社保金) are bound through view-binding fields named b, c, d, e and f. A comment is the only way to tell which view is the background, the eye icon, the click area, the amount and the title. The binding's factory call has the same problem, with a one-letter name where a plain inflate call should be. This makes the adapter and its view holder hard to read and easy to get wrong. The views need descriptive names and the standard inflate entry point. What each card shows and how it behaves must not change.

Today MineMyDataAdapter's bind method reads a MineMyDataBean and sets the title text. It shows the eye icon only when AccountService reports a logged-in user. Then it switches on the title. Each of the three known titles sets its own background, either a drawable or a parsed colour. A logged-in user sees the open eye and the balance when isShow is true, with "------" if the balance is null or empty. When isShow is false they see the closed eye and "******". A logged-out user sees "------". Each branch also sets a title colour. Last, it rebinds the click listeners for the eye and the click area. All of this goes through binding.b, binding.c, binding.d, binding.e and binding.f. A Chinese comment maps the letters to roles: background, eye icon, click area, amount, title.

Letter names like these mean the view IDs in the item layout are not descriptive. The reader has to carry the letter-to-role mapping in their head, and swapping e and f would compile and quietly break the card. The view holder calls MainItemMineMyDataBinding.d(...) to inflate, which is just as opaque. I want the names to say what the views are. The background container becomes llMyDataBg, the eye becomes ivMyDataEye, the click overlay becomes vMyDataClick, the amount becomes tvMyDataAmount, and the title becomes tvMyDataTitle. The view holder should call the generated inflate(inflater, parent, false).

One option is to keep the letters and improve the comment, or add local vals with readable names in the adapter. That only hides the problem in one place and leaves the layout and the binding class unchanged. Renaming at the source, the layout IDs, lets view binding produce readable properties everywhere. It also makes the comment unnecessary, so I'll delete it rather than update it. The inflate factory is the standard generated name. Probably the binding class or layout needs a look so that a call to inflate resolves, and any other reference to the old factory or IDs has to move with it.

Behaviour must stay identical. The same branches, drawables, colours, placeholder strings and eye mipmaps apply. The logged-out path still hides the eye and shows "------". Listeners are still rebound on every bind, so a recycled holder acts on its current bean. A title that matches none of the three cases still sets only the title text, the eye visibility and the listeners, leaving background and amount as they were. That is an existing quirk that I'm not touching here.

Besides the adapter and MineMyDataViewHolder, the item layout's IDs must be renamed. I'll need to search the project for any other code that reaches these views by their old names, such as tests, other adapters or lookups by ID. The attribute false in inflate keeps the item unattached, as the view holder's comment requires.

A test should check that each title binds the expected text and colour to tvMyDataTitle. It should check that tvMyDataAmount shows the balance, "------" or "******" for each combination of logged-in state, isShow and balance. It should check that ivMyDataEye is gone when logged out. It should check that clicks on ivMyDataEye and vMyDataClick call onEyeClick and onItemClick with the bound bean, including after a holder has been rebound to a different position.